The shared contact record class is still named as if it held music tracks. Contact ids live in a "title", the XMPP host in "artist", nicknames in "coverUrl", phone numbers in "album", status names in "checksum", status messages in "hash", and the status photo bytes in "waveform". Anyone reading the group-member loader, the profile screen or the XMPP client has to keep a mental translation table, and comments already apologise for it. I want the record's accessors to say what they hold, with every caller updated, and no change in what is stored, normalised or sent.

Right now getMembersListForGroup walks the members cursor and fills a Listing through music-flavoured setters. The member contact id goes to setTitle, the jid to setArtist, the nickname to setCoverUrl and then copied into setYear, the number and its type to setAlbum and setGenre, and the contact type to setType. Status name and message go to setChecksum and setHash, the two photo paths to setQuality and setPath, the active type to setLoops, and the status photo blob to setWaveform. The logic is fine, but nothing in the names tells a reader that getTitle is a contact id or getLoops is a membership state. That is how the self check ends up comparing getTitle() to getMyID().

The cause is simply that Listing was reused for contacts without its accessors being renamed. I can see the cost in other places too. CreateProfileActivity has to explain that icon bytes are "kept in the waveform field". ContactsAndSmsHandler says the raw number goes "into the album field". I want names like setContactId, setHost, setNickName, setFirstName, setNumber, setNumberType, setContactType, setStatusName, setStatusMessage, setPhotoPath, setStatusPhotoPath, setMemberActiveType and setStatusPhoto. The contact loader also needs setSyncVersion, setContactCount and setGroupId in place of setPosition, setChannels and setStatusCode.

I could add alias methods beside the old ones, or just improve the comments, but either way two names would point at one field and the confusion would stay. A straight rename is the better choice. The compiler finds every caller, and the renamed call sites read on their own. The cost is touching every user of Listing. That includes XMPPClient (profile download, member add and remove, invited members, participant entries), CreateProfileActivity, ContactsAndSmsHandler, and probably more files that I still need to check.

The behaviour must not move at all, so I keep every normalisation exactly as it is. A nickname that is null, the literal "null", or empty becomes null, and firstName then copies that already-normalised nickname. Status name and status message become "" when null or "null", but an empty string stays as is. Cursor columns are still read with the same getString, getInt and getBlob calls. The contact id is still compared with equals on the assumption that upsertMember never stores it as null. A matching entry is still held in selff instead of being added to members. Both log lines keep their wording and only read from the renamed getters. Some comments, like the one saying getTitle comes from memberContactId and the ones in CreateProfileActivity naming getChecksum and the waveform field, will then describe old names, so they are worth refreshing as I go.

I also need to make sure the field order inside Listing and anything that serialises or persists it still maps the same way. If some code relies on reflection or on the old property names, a rename could quietly change its output. That needs a look across the project before I commit to it.

A test should load a group whose cursor rows cover each case and assert that every column lands in the matching renamed getter. It should check that a "null" or empty nickname gives null for both nickname and first name. It should check that a null or "null" status name and message give "". It should check that the row whose contact id equals the local user's id is kept out of members and ends up appended last. A quick check that the profile screen still shows the stored name and status would cover the other main caller.